Several comments in the map binding's executeBindings point at specific line numbers, for example "at 549", "at 523" and "at 543". A similar comment in the title-bar binding says "at 144". These numbers drift whenever the file is edited, so they already mislead readers trying to follow the dirty-flag logic. The comments should keep their explanation of the flags and drop the brittle line references.

In MapMainBinding, the comments around the dirty-flag checks explain three things. The mask 20 is 4|16, and a null handler leaves viewListener and the detail listener null, which clears the click handlers. Registration slot 0 follows the title field and slot 1 the time field. A zero time sets 64, while a real time sets 32 and triggers formatting of the stored value. Each comment also anchors itself to a line number. Any edit above those lines shifts them, so the references go stale quietly. That is the whole problem: the explanations are right, and only the locators rot.

I could update the numbers, but they would break again on the next edit. Naming the target method or statement would also work, but the surrounding prose already says what happens, so dropping the references is enough. I only reflow the wording where a reference sat alone on a comment line. The code is untouched, so no behaviour changes. The title-bar binding has the same kind of "at 144" reference and gets the same cleanup. There is nothing to test. A quick search for other "at <number>" comments in these bindings would catch any stragglers.